The README's start command runs the app's native modules under Robolectric as though JS were calling them, and prints what each one does. The body fat scale module, ICFatScale, is now registered in the package alongside the other modules. The walkthrough still skips it, so nobody can see the scale flow from the command line. I want the start command to cover that flow as well: SDK init, the Bluetooth check, scanning until a scale is found, stopping the scan, adding the device, a connected scale reporting a stable weight, and removing it.

The example walks the registered modules one at a time through `js.module(...)`. It calls their bridge methods with printing promises, and the last step today is `EventsCollection.startBackgroundWorks(3000)`. ICFatScale is now in SolvivioPackage but has no entry here. I am adding a scale section after the events step and using the same `js.module("ICFatScale")` lookup.

The difficulty is that the scale flow depends on things a Robolectric run does not provide. No Bluetooth is enabled, no scale is advertising, and no real device connects. The new ICFatScaleModuleTest already handles these cases. It gets the adapter from the BluetoothManager system service and enables it with `shadowOf(adapter).setEnabled(true)`. It builds a ScanRecord whose manufacturer data starts with type byte 2, which is a fat scale. It feeds that record to every ScanCallback registered on the shadow LE scanner. I will follow the same approach so the example and the test agree on what "a scale advertises" means. I considered pushing the scan through SDK internals instead, but using the shadow scanner's callbacks drives the module's real scan path, so the printed events come from the same code the app runs.

Connection and weighing come from the icomon SDK's delegate. Here I call `ICDeviceManager.shared().getDelegate()` directly. First I call `onDeviceConnectionChanged(device, Connected)` with an ICDevice that has the same MAC. Then I call `onReceiveWeightData` with an ICWeightData marked `isStabilized`, with 70.5 kg and a BMR of 1650. The reading is stabilized because a stable measurement is probably what the module forwards to JS. I still need to check how the module treats unstable readings before I rely on that. The MAC "C8:B2:1E:00:00:01" must match across the remote device, `addDevice`, the ICDevice and `removeDevice`, or the delegate calls will not line up with the added device.

Ordering matters. `initSDK` has to run before `isBLEEnable` and `scanDevice`, and the adapter must be enabled first so the BLE state reads powered on. `stopScan` comes before `addDevice`, matching the order the app would use. `addDevice` and `removeDevice` take callbacks, so I print their args the same way the promises are printed. A couple of `print` headings mark where the simulated scale acts, so the output reads as a story. One thing to watch: the test clears `ICDeviceManager.shared` in teardown, but this example is one run, so leaving the singleton alone is fine.

New imports are the Bluetooth classes, the icomon model and manager classes, and a static `shadowOf`. The module unit test already pins down the event order. For this example, a run of the start command should show the init and BLE events, a found scale of type 2, the add result, a connection change and a weight event carrying 70.5, and the remove result.